The agenda job test only checks that the reaction row shows three buttons with "I'll attend" highlighted. It never taps a reaction and never checks what the server stores. A regression in switching between "Can't make it" and "I'll attend" would go unnoticed. So would one where the registration is lost or duplicated on the backend. The test should tap through the choices, check that the highlight follows each tap, and confirm that exactly one registration reaction remains for the session afterwards.

Right now the AgendaJobsTest waits until the reactions container has three children. Child 0 has alpha 1f and child 1 has alpha 0.5f, and then the test moves on to the breakfast map entry. Nothing clicks those children, so both the UI toggle and the round trip to the server are untested. I'll click index 1 and then index 0. After each click I wait with app.await, pumping frames on the details activity, until the chosen child is at alpha 1f and the other one is back at 0.5f. Going to "can't make it" and then back proves the selection really moves both ways, not just on the first tap.

For the server side I'd rather ask UserContentReactionRepository directly than trust the view. I'll use getUserContentReactions for content "1071", with the flag that probably limits it to the user's own reactions. The callback is asynchronous, so it writes into an AtomicReference and app.await polls that reference. The assertion is one reaction of type "EVENTREGISTER". That pins down that the final "I'll attend" replaced the intermediate choice instead of piling up next to it. The index 1 − chosen trick only works because the loop only visits indices 0 and 1, both of which the three-child check before it already guarantees exist.

Asking the repository does raise a caching risk. A database left over from an earlier test run could answer with stale rows that look fresh on the restarted clock. So AppDriver's reset needs to clear EngageDatabase as well. The team test's new repository check depends on that reset too.